Parser tests currently construct each parser themselves. They subclass it to hard-code a feed name and default visibility, call setConfig, and feed it an InputStream with a hand-made FileInfo. That only approximates how the host runs a parser, so a test can pass while the real wiring differs, and every test repeats the same setup. I want the EEMSG parser test, and the other parser tests alongside it, to run their parser through the same job path the host uses, by parser name, config and resource. The assertions should then reflect the feed name and visibility the host actually supplies.

EEMSGParserTest has a create helper that takes an anonymous EEMSGParser subclass. The subclass overrides getFeedName to return "eemsg" and getDefaultVisibility to return "U". The helper then sets a config with the timestamp format mapped to AbstractEEMSGParser.DEFAULT_TIMESTAMP_FORMAT. A parse helper opens the resource and wraps the iterator from parser.parse in a list. The test checks that the event type is "eemsg". None of this goes through the host, so feed name, visibility and config handling are all stubbed by the test itself.

The other parser tests (Lancope, DB consumer, provisioning) follow the same pattern. So the fix is to drive all of them through one shared entry point, Jobs.run, which takes a parser name relative to the ingest package, a config map and a resource path, and returns List<Object>. I prefer this to a shared test base class that still subclasses the parser, because that would keep the overrides that hide host behaviour. Because run returns plain objects, each test casts to Event (or Entity) where it reads type or fields. The helpers that take an event either accept Object or get an explicit cast.

For EEMSG I pass an empty config rather than the explicit timestamp-format entry. That relies on the parser, or the host's default handling, supplying the default format. The existing timestamp assertions, 1496656801000L for the good message and 1496656830000L for the bad one, will check whether it does. The type assertion changes from "eemsg" to "feed", which is presumably the feed name the job harness assigns. Visibility "U" still appears in the assertions, so the harness has to supply that default too. The create and parse helpers go away, along with the FileInfo and InputStream imports.

The test should still pin down that exactly two events come out, that lines without MID are skipped, and that the MID, ATTACHMENT and delivery fields keep their values. The other parser tests need the same conversion. Where Lancope used fail for an expected exception, it probably moves to assertThrows, since run declares Exception.